The shared string-formatting helpers in the util package now work as extensions on the string being formatted, and the price formatter that produces the 萬-style output has a new name. This building list view holder still calls the old free-function forms and the old price formatter name, so it no longer builds. It needs to use the current helpers. Rent, sale, monthly, area and monthly-payment texts must look exactly as they do today, including which branch shows rent or sale when the sale type is neither.

The view holder formats every money and size figure through top-level calls: formatNumber(...) for rent and monthly rent, formatPrice(...) for sale price and monthly sale payment, and formatNumber(toScaledString(...)) for gross area and the optional monthlyPrice. The result then goes into string resources like rent_price_dollar or sale_price_million. An empty result is passed through as-is instead of being wrapped in the resource. When saleType contains neither "租" nor "售", a formatNumber result of exactly "0" on the sale price switches the item to the rental layout.

Those helpers have changed shape. They are now called on the string itself, and formatPrice has become formatCount. Other view holders and the property details activity are being moved over the same way, so this file is just one more caller that has to follow. I could keep the old free functions around as thin wrappers. That would leave two spellings of the same formatter across the codebase, and callers would slowly drift between them. I'd rather translate each call site directly: value.toString().formatNumber(), value.toString().formatCount(), and value.toString().toScaledString().formatNumber(). The import of formatPrice becomes formatCount. The formatNumber import keeps its name. I still need to check how toScaledString reaches this file and confirm it resolves as an extension.

Correctness depends on keeping each call site on the same formatter it used before. The rent paths stay on formatNumber and the sale paths move to formatCount. The fallback "0" comparison stays on formatNumber, not formatCount. Switching it would change which listings count as rentals, because the two formatters almost certainly render zero differently. The nested calls also have to keep their order, scaling first and then formatting. Reversing them would feed formatted text, possibly with separators, into the scaler.

Some edge cases need to carry through unchanged. If a formatter returns an empty string, priceText and secondaryPriceText get that empty text rather than a formatted resource, and that behaviour stays. monthlyPrice is nullable and is only touched inside its let, after converting with toDouble() and toString(), so the chained form keeps the same null handling. Behaviour only stays identical if the extension bodies match the old function bodies. That is worth confirming in the util file, especially what formatCount returns for zero and for non-numeric input.

Beyond this file, any remaining callers of the old names elsewhere in the project will also fail to build. I should search for leftover formatPrice, formatMoney and free-function formatNumber and toScaledString uses rather than assume the other holders and activities cover them all.

A test should lock down the rendered strings for each branch: a rent listing, a sale listing, and an unlabelled listing with a zero sale price, which must show rent. It should also cover an unlabelled listing with a non-zero sale price, which must show the sale price. For the area and monthly-payment labels, it should assert the scaled-then-formatted output, including a fractional gross area. It should also check that a null monthlyPrice leaves that text untouched. If possible, the expected strings should be captured from the current build so the comparison is against real prior output.